Whitelisting a domain from the UI doesn't work as expected. When a user adds a domain such as "Example.com." to the domain whitelist, the value that gets saved does not seem to match what the whitelist check compares against. Traffic to that domain keeps being filtered, and removing the entry later may not find it either. Adding and removing a domain should store and match the same form the lookup uses: lowercased, with trailing dots stripped. Custom rules should be trimmed the same way as rules loaded elsewhere, so the whitelist and the custom rules behave the way users expect.

In the dispatcher, kind 2 adds a domain to `whitelistStore.whitelistedDomains` and kind 3 removes one. Both lowercase the input with `Locale.ROOT` and then run it through `StringFunctions.lastSegment(domain, '.')`. The comment next to them says this must match how the domain is stored. The read side works differently: `WhitelistStore` and `DomainWhitelist.isWhitelisted` lowercase the host and then strip trailing dots, now written as `StringsKt.trimEnd`. If `lastSegment` does what its name says, it probably keeps only the text after the last dot. The set would then hold something like "com" while lookups compare "example.com", so a whitelisted domain never matches. That mismatch is the bug.

The fix that follows from the code is to make add and remove use the same normalization as the lookup: lowercase, then `trimEnd` on '.'. I'm not changing the lookup to match the writers, because stripping a trailing dot is the normalization the checks use, and collapsing to a final label would make whole top-level domains match. I'll fix the comment to say trimEnd. For custom rules (kind 4), I'll switch the trim to the standard `StringsKt.trim` so it matches what `RuleEngine` does when it loads rules. Kind 5 still removes the exact string it is given, so callers keep passing the stored form.

Edge cases: `trimEnd` removes every trailing dot, so "example.com.." becomes "example.com". Leading dots and inner dots are left alone. Entries saved earlier under the old normalization probably remain in "whitelisted_domains" and won't match anything, so I should check whether existing prefs need cleanup. Tests should cover three things. Adding "Example.COM." makes `isWhitelisted("example.com")` return true. Removing "example.com." afterwards empties the set. A custom rule with surrounding spaces is stored lowercased and trimmed.